When changing the theme fails and the user dismisses the error dialog, the theme grid stays checked on the theme that was never applied. The old theme is still in the profile. The grid, and the fragment's notion of the current theme, should go back to showing the theme that is actually active.

In onItemClick, when the picked descriptor differs by reference from mTheme, the code sets mTheme to the new theme before the profile update runs and disables mThemeGrid. If the update fails, the ErrorListener's dialog button only re-enables the grid. So mTheme and the adapter's checked tile keep pointing at a theme the profile never received. A later tap on that same tile then does nothing, because the reference comparison says it is already selected.

I'll capture the prior descriptor in a final local before overwriting mTheme. In the dialog's click handler I'll restore mTheme to it and call mThemeAdapter.setCheckedThemeId with its themeResourceId. Re-fetching the profile to find the current theme would be heavier, and the value is already known locally. This assumes mTheme is non-null whenever the branch runs. I still need to check that it is always initialised before clicks are possible. A test should force the update to fail, press the dialog button, and assert that the previous tile is checked and that tapping the failed tile again retries the update.